The salaried-worker calculation in the advanced screen is hard to follow because the values read from the form are called ingreso1, ingreso11, ingreso2 and so on. The same name means different things depending on which branch it is in: ingreso2 is a loan payment in one group and other income in another. The parameters of calculoSueldo are also called ingreso1 through ingreso6, even though one of them is a percentage and three are loan payments. I want everything named for what it actually holds, so the argument order can be checked at a glance. Behaviour must stay exactly the same.

Right now each branch of the salaried validation reads the salary, the percentage and, depending on which fields are filled in, other income and up to three loan payments. It then passes them to calculoSueldo before calling calculoCuota or calculoCuota2. The locals are numbered rather than named. ingreso1 is the salary and ingreso11 is the percentage. In the branches without other income, ingreso2 through ingreso4 are the loan payments. In the branches with other income, ingreso2 is the other income and ingreso3 through ingreso5 are the payments. calculoSueldo has its own parameters called ingreso1 to ingreso6. There its ingreso3 is the percentage, which collides with the callers' ingreso3, a loan payment. The comments already apologise for this ambiguity, which is a sign the names are the real problem.

My fix is to rename everything after its meaning: sueldo, otrosIngresos, porcentaje, cuotaCredito1, cuotaCredito2 and cuotaCredito3. The parameters of calculoSueldo get the same names in the same order. That way every call reads as a direct match between argument and parameter, and a wrong slot becomes obvious. The body becomes self-describing: totalIngresos is sueldo plus otrosIngresos, the sum of payments is the three cuotaCredito values, and resultadoSueldo is porcentaje over 100 times total income minus that sum. The KDoc names the percentage parameter, so I update it to porcentaje. The worked example in it stays valid.

One alternative the code suggests is collapsing the eight nearly identical branches into one. It would read each optional field with toDoubleOrNull and default to 0.0. That would be a real simplification, but it changes which combinations of filled and empty fields are accepted. It also changes the control flow around calculoCuota, calculoCuota2 and funcionEnviarResultadoSiApto. Another option is named arguments at the call sites. They would help, but without renaming the locals each call would still pair a meaningful parameter name with a numbered local. I keep this strictly to renaming so behaviour can't shift.

The main risk is getting a slot wrong while renaming, especially in the other-income branches, where the numbering offset differs. I need to check each call keeps 0.0 in the other-income slot where there is none, and 0.0 in every unused payment slot. The percentage must always sit in the third position. The two comments that explain ingreso2's double meaning become partly redundant. I rewrite them to say that the first loan payment goes in the fourth slot, and that other income takes the second slot with the payments after it. The comment about argument order at the first call is still accurate and stays.

Since calculoSueldo is private, its renamed parameters only matter inside this class. No callers elsewhere should need updating, though a quick search for calculoSueldo is worth doing. The code after the result assignment, which stores the payment total for the result screen, probably refers to sumaCuotasCreditos rather than a parameter, so it should be unaffected. I'll confirm it doesn't use any old ingreso name.

A test should pin the formula and the argument order for each of the eight field combinations. With salary 2000, other income 500, 25 percent and payments 100 and 50, resultadoSueldo should be 475. Without other income and with those payments it should be 350. Cases where the payments exceed the allowed share should still come out negative. The months and years branches should produce the same resultadoSueldo for identical inputs.